In the sign-in flow, the code-entry screen can be pushed more than once, which leaves duplicate copies on the back stack. Separately, the sign-in UI is launched after a sign-out even when that sign-out fails. Both should happen only once, and only when the preceding step actually succeeded.

When the step switch reaches 2 (code entry after phone) or 3 (code entry after email), it always begins a transaction that replaces the container with a new CodeRecieveFragment tagged "code" and adds it to the back stack. If that step is triggered again, for example by a repeated callback or a second tap, another copy is stacked on top. Pressing back then shows the same code screen again instead of returning to the previous step. I'll check `supportFragmentManager.findFragmentByTag("code")` first and skip the transaction when a fragment with that tag already exists. That fits because the tag is already set on the transaction. One edge case: since commit is asynchronous, two triggers before the first commit executes may both see null. This guard probably covers the usual repeat, though.

For the sign-out, `addOnCompleteListener` builds and launches the sign-in intent whether or not `signOut` succeeded. Switching to `addOnSuccessListener` ties the launch to a successful sign-out. What happens on failure then still needs a look. A test should show that triggering step 2 twice leaves one "code" entry, and that no sign-in intent starts when sign-out fails.